The GPS tracker can report coordinates that no longer hold. Once a fix has been seen, a later lookup that finds no location, or that fails on permission, still leaves the old latitude and longitude in place. Callers should get 0 whenever no position is currently known.

Right now GPSTracker copies latitude and longitude into its own fields only when the looked-up location is non-null. When a later lookup leaves `location` null, for example after a SecurityException, those fields keep the previous values. getLatitude and getLongitude then return a position the tracker no longer has. Before any fix the fields are 0, so callers already treat 0 as "unknown". The stale case breaks that rule.

I could reset the fields in an else branch. Dropping them and reading straight from `location` is simpler, though, and there is then only one state that can go stale. Each getter returns 0 when `location` is null, and I'll note that in a comment on getLatitude. A test should show that after a lookup with no known location, both getters return 0, even when an earlier lookup found a fix.